A sound heard through a doorway, window or clear line of sight currently comes through at a fixed 70% no matter how far away its source is. Distant sounds reached by a portal path should still fade with distance, just as sounds on the direct path do. Otherwise faraway sources are heard loudly.

Right now AudioDetection computes a distance volume with a quadratic falloff and then applies the propagation factor. It then takes the maximum of that result and portal * 0.7. AudioPortal.computePortalTransmission returns 1.0 when the ray finds no solid block, so any clear line sets a 0.7 floor before occlusion, whatever the distance. The portal term never sees the distance attenuation, and that is the bug. I could clamp the portal floor by distance somewhere else. The simplest fix is to keep the distance-only volume in a local before propagation multiplies it in, and scale the portal term by it. The portal path can then give at most 70% of the distance volume. I'll update the comment to say this.

PositionalAudio has the same max(volume, portal * 0.7f) pattern in two places, and AudioPortal's comments describe a fixed 0.7 floor, so all of these need the same treatment. In PositionalAudio's second path, the distance level has to be captured before the caller's occlusionFactor is applied, so the portal floor still ignores that factor as it does today. Tests should pin down three things. A source near max range with a clear line now gets about 0.7 of its small distance volume, not 0.7. At zero distance the result is unchanged. At or beyond max range the portal path no longer revives the sound.